The fileset import wizard page can fail with an ArrayIndexOutOfBoundsException when one of its private toXorChars helpers receives an empty string. An empty input should simply produce an empty character array, and a one-character input should behave exactly as it does now. The page should not crash because a string happens to be empty.

Each toXorChars helper in FilesetImportPage turns the string into a char array. When the length is below 2 it XORs the first element with a fixed value: 0x43, 0x63, 0x2f, 0x13 or 108, depending on the copy. The condition "less than 2" also covers length 0, and then ca[0] is read from an empty array and throws. Longer strings are returned untouched in every copy. The fix is to narrow the guard to exactly length 1, so an empty array comes back as is and a single char still gets its XOR. I prefer that to an early return for empty input because it keeps the method the same shape.

The same helper is repeated in four nested classes and once at the top level. All five copies need the same correction, because fixing only one leaves the crash in the rest. No other files change, though they might hold more copies of this helper, which I still need to check. A test should pin down, for each copy, that an empty string gives an empty array with no exception, that a one-char string gets its XOR constant, and that longer strings come back unchanged.